After a copied homework is assigned from the question basket, the wrong rows get cleaned up. The questions the teacher picked should leave the copied-work basket. Its other questions and section headers should stay, and the ordinary basket should be left alone. Today the lookup and the cleanup for the copied basket do not reliably touch only the copied rows. Teachers lose or keep questions they shouldn't.

Two spots in DBUtils handle the copied-work basket. First, the single-question lookup by tag, on the V1 side, filters with CopyWorkAdd.notEq(1). That is backwards: when we are working on a copied homework, the row we want is the one flagged as copied. So it should match CopyWorkAdd.eq(1). Second, the delete routine collects the tags of type 1 beans into questionIds. It then hands off to deleteQuestionPoolScore, deleteQuestionPoolOptional and the generic pool delete, whatever isDoWork is. Those helpers probably don't route to the V1 tables properly, so the delete can miss the copied rows or hit the ordinary basket. I still need to confirm how they pick their table.

Rather than thread isDoWork through every helper, I'll add a branch for isDoWork in the delete routine. It queries scores and optionals with queryQuestionPoolScore and queryQuestionPoolOptional, passing true. It converts the results to their V1 entity lists through ConvertPoolBeanKt and deletes them directly from the V1 score and optional services. Empty results are skipped via Utils.isListEmpty. Then it deletes the pool beans from the V1 pool service and returns early, and the non-work path stays unchanged. The test should seed a copied basket with a section header and two questions. It then assigns with only q1 picked and waits for finish. The copied basket should hold exactly [Part A, q2], and the ordinary basket should still have its 5 rows.